Several of our translation and account data classes, TextTitle among them, are moving from hand-written Parcelable code to the Kotlin parcelize plugin. Once they do, the hand-written readers that build a parent from a Parcel, such as Notifications with its seventeen optional TextTitle fields, no longer compile, because they reach for the nested type's creator directly. These parents must keep working with the migrated children and read exactly the same bytes in the same order. Otherwise cached or passed-around language data breaks at runtime, or the build fails outright.

Today the Notifications creator rebuilds the object field by field. For each of its seventeen TextTitle slots, from needTime through umrahStarted, it reads an int. A zero means null. Anything else means it calls TextTitle.CREATOR.createFromParcel on the same parcel. The comment above the constructor call already warns that the read order has to mirror the write order exactly, so whatever I touch here must not move, add or drop a read.

The trouble comes from TextTitle being switched to @Parcelize, which is probably happening in a file alongside this one. A parcelize class gets its CREATOR generated as a static field that Kotlin source cannot see. It is no longer a companion member, so TextTitle.CREATOR stops resolving and this file fails to compile. The same thing is happening in the sibling readers: AccountParams with ImageData, BankItemUiData with BankDetails, OTPValidation with OTPCode, Translationsarray and TranslationData with their content types. The tidy fix is the library's reified parcelableCreator<T>(). It returns the generated creator for a parcelize type and keeps the call shape as createFromParcel(parcel). I'll import kotlinx.parcelize.parcelableCreator next to the existing android.os imports.

I could convert Notifications itself to @Parcelize and delete the manual reader, and the ordering comment hints at why that is tempting. I'm holding off. The hand-written writer and reader define a byte layout of a presence int followed by the payload, and I want that layout unchanged in this step. Mixing a structural rewrite of the parent into a mechanical rename of the child would make any mismatch harder to find. I'm also not switching to readParcelable. That reads a class name from the stream, changes the wire format, and would have to match a change on the write side too.

The key edge case is the nullable handling. The readInt() == 0 guard stays exactly where it is, and only the creator call after it changes. So the null and non-null paths still consume the same number of bytes. For the generated creator to read what writeToParcel wrote, TextTitle's own write path has to produce what the parcelize reader expects. Since both now come from the plugin, that should line up. I still need to check that whatever writes TextTitle into a Notifications parcel calls TextTitle's writeToParcel and not some leftover manual serialization.

Other changes go with this one. Every other reference to TextTitle.CREATOR, or to the CREATOR of any newly parcelized class, needs the same swap. Classes that are not migrating, such as FAQContent, GlobalContent, Faq and Language in the sibling files, keep their CREATOR calls. I should also confirm the parcelize plugin is applied in every module whose classes move, or the annotation won't generate anything.

For tests, I want a round trip. Build a Notifications with a mix of null and non-null TextTitle fields, placing some nulls at the start, middle and end. Write it to a Parcel, reset the data position, read it back through the creator, and assert it equals the original. A second case with every field non-null and distinct text catches any shift or swap between neighbouring fields. An all-null case pins down that only the presence ints are consumed.